DeviceUtil.getScreenSize currently returns a type tied to the SDK's device package, so callers of this class depend on that library type just to read a width and height. Screen dimensions should come back as the app's own generic integer pair, so this class and its callers lose that dependency.

Right now getScreenSize fills width and height, both starting at 0. If the context is an Activity it reads them from a DisplayMetrics, and it reads heightPixels from dm in the other branch too. It then wraps the two ints in lib.sdk.common.util.device.ScreenSize. That class is one reason the file imports from the SDK's device package, besides NetworkUtil and DeviceInfo. I want to return app.util2.IntPair instead and construct it the same way, with width first and height second.

I'm changing only the return type and the constructor, not how width and height are computed. So a non-Activity context that misses both branches still yields (0, 0). Every caller that reads a ScreenSize has to switch to the pair's accessors, and the import changes here. Whether ScreenSize has other users still needs a look. A test should pin down that the first element is the width and the second is the height, and that the zero fallback holds.